The goods-count field in the shop detail activity fills in its default value with `getString(R.string.common_amount3, (int) 1)` in several places: on first show, when focus leaves an empty or unparsable field, and in the decrement and increment handlers. The `(int)` cast on a literal that is already an int adds nothing and is flagged as a redundant cast. Drop these casts so the code reads cleanly and the warnings go away. The count field must behave exactly as it does today.

Each time this activity resets the goods count, it formats the text with `getString(R.string.common_amount3, (int) 1)`. That happens at initial setup and in the focus-change listener, twice: once when the text is empty and once when `Double.parseDouble` throws. It also happens in each of the two click handlers, the one that goes on to compute `DoubleUtils.sub` and the one that computes `DoubleUtils.sum`, again for the empty case and the parse-failure case. That makes seven occurrences in total. The literal `1` is already an `int`, so the cast is a no-op.

The change is purely cosmetic. `getString` takes varargs `Object`, so the int autoboxes to `Integer` whether or not the cast is there. The format string therefore gets the same argument type, and the text written into `mEtGoodsCount` is identical. I am only removing the cast. I considered pulling the repeated reset into a helper, since the same empty-check, parse-try and reset block appears in the focus listener and both handlers. I'm leaving that refactor for now, so this stays a trivial, obviously safe edit with no behavioural surface.

The one thing worth checking is the placeholder type in `common_amount3`. If it were something like `%.2f`, passing an `Integer` would throw at runtime, but that would already happen today, because the cast produces the same boxed type. The resource still deserves a look for its own sake. The surrounding parse-then-reset logic, the `checkNum` calls and the clamping are left as they are.

No test needs to pin new behaviour. An existing UI check would still hold: the field shows the formatted default on launch, and it returns to that default after blur with empty or non-numeric input and after tapping either button in those states. Nothing else in the project needs to change alongside this.